The chart classes fetch application components such as DurationFormat and Projectile through getComponentOfType and then cast the result by hand. The lookup should return the requested type directly, so callers need no casts and the code is easier to read.

Today ProjectUnfinishedChart calls application.getComponentOfType with DurationFormat.class or Projectile.class and casts the result to that type. It does this in addColumns and again in the evaluation path, where precision1 is read from the default currency. The cast is needed only because the lookup probably returns a plain Object, even though the class argument already says what comes back. Once getComponentOfType is typed by its Class argument, the casts become redundant noise. I am dropping them instead of leaving them alone or adding a typed wrapper per chart, because the typed lookup is the single place that should carry that knowledge.

This only compiles if the application's getComponentOfType signature is actually generic. I still need to check that, and check that every implementation agrees with it. The same cast pattern appears across the other chart classes, including ProjectInternalChart, the CostCenter charts, EmployeeChart_TimeAccounts, NewOccupationChart and ProjectBilledTimeChart with TTConfigAdapter. All of them get the same cleanup. Runtime behaviour does not change: the same components are fetched, and the currency symbol and precision are read from the default currency as before. A test should mainly confirm that the build compiles cleanly and that a chart still resolves its DurationFormat and Projectile components.